Across the client app, view lookups are still wrapped in explicit casts, for example `(ImageView) helper.getView(...)` in ShopAdapter and `(TextView) findViewById(...)` in the activities. These casts are noise, and some imports exist only for them. The lookups should read cleanly, with no cast, and behave exactly as before.

In `ShopAdapter.convert`, the logo view is fetched with `helper.getView(R.id.iv_img)` and cast to `ImageView` before it goes to `ImageLoader.loadRound` with radius 8. The `android.widget.ImageView` import is there only for that cast. The cast is probably redundant because `BaseViewHolder.getView` is generic and infers its return type from the call site, the same way `findViewById` does. I still need to confirm that the library version in use declares it that way. The same cast appears in `OrderAdapter` and `GongGaoAdapter`, and the activities and fragments cast their `findViewById` results too. So I'm cleaning all of these in one sweep rather than only this file.

I'm dropping the cast and the now-unused import, and leaving the text bindings alone. An edge case: if the parameter type of `loadRound` were overloaded or were itself generic, inference could pick a different overload or fail to compile. I still need to check its signature. There is no behavior to test beyond this: the project must compile, and the shop list should still show the rounded logo, name, activity text and price.